When starting or stopping RTP instances, the operation always completes as successful, even if the background request fails. The user sees no error and the UI treats a failed start/stop as done. A failure should be reported as an error message and the operation marked unsuccessful.

Right now handleStartOrStop builds the request on the calling thread, then sends it from a SwingWorker. The worker's done() calls component.completeOperation(true) no matter what. Any exception thrown in the background work is held by the SwingWorker and never read, so it is lost. The doc comment even says so: done reports success whether or not the work threw.

The fix belongs in done(), because that runs on the event thread and can touch the component safely. There I call get() to bring back any exception from the background work. If it throws, I show bundle.getString("executeFail") through printMessage with MessageBox.ERROR_TYPE and pass false to completeOperation. I catch Exception broadly, since get() can throw ExecutionException, InterruptedException or CancellationException, and all of them mean the operation did not finish. The doc comment needs updating to match. I should confirm an "executeFail" key exists in the bundle. A test should make the background request throw and check for one error message and completeOperation(false), and check that a normal run still completes with true.